The download callbacks in ApkDownloader have parameters with unclear names such as `i`, `i1` and `map`, and `onStart` calls the total size `position`. Anyone reading the code has to guess what each value means. The callback parameters should have descriptive names, and the behaviour should stay exactly as it is.

In the anonymous DownloadCallback, `onError(int i, int i1)` treats `i == -2` as a duplicate download and every other value as a failure. Either way it passes `i` into buildProgressJson. `onStart(long position, Map<String, List<String>> map, int i)` logs "total = " plus `position` and reports START with 0 and `position`. So `position` is really the total size, not a progress offset. The second int in `onError` is probably an HTTP status, and the map in `onStart` is probably the response headers. The names hide all of this. I will rename them to `error`, `httpCode`, `total`, `headers` and `httpCode`.

This is a pure rename with no logic change. The -2 comparison, the state constants, the log text and the JSON arguments all stay the same. `httpCode` and `headers` are still unused, as they are now. Renaming parameters of an overridden method does not affect the override, so no other file needs to change. A test that feeds error -2 and another code, plus an `onStart` total, would probably pin down the same callback JSON before and after.